The order-again goods item provider's bind code stores values in local variables that are used once and never again: the promo banner URL, the goods name, and the image views for coupon and tag icons. The same happens in the order list adapter and the no-buy goods adapter. These temporaries add noise without helping readability. I want them folded into the calls that use them, so each bind block reads as "set this view from that field." Nothing should change in what is shown, how images load, or the order in which views are built and added.

In the goods provider's bind logic, several values are held in single-use locals. When goodsIconBanner is not empty, it is copied into cover2 and passed with a non-null assertion to ImageUtil.showRoundPic. goodsName goes into goodsname before being set as the text of tvCartGoodsTitle. In the cIcon loop, binding.ivImg goes into ivImg. In the tags loop, the ivIcon view found by findViewById goes into iv. None of these locals is read anywhere else, so they only add lines and names to keep track of.

I plan to inline each one at its only use. For the banner, bean.goodsIconBanner!! sits directly in the call. That keeps the existing non-null assertion, which the TextUtils.isEmpty check before it already guards. Inlining the property read is fine as long as nothing changes the bean between the check and the call. Nothing in this synchronous bind path does that, so reading the property again behaves the same as reading the copy. I considered tidying more, such as dropping the assertion or replacing TextUtils.isEmpty with a Kotlin idiom like isNullOrEmpty. That would be a separate change with its own edge cases, so I leave those as they are.

The loops keep their order of operations. Each pass still inflates the item view, calls ImageUtil.showPic with getDp2px(14), and then adds the view to the flow layout. For the tag item, the findViewById call now happens inside the argument list, which is the same moment it happened before. I am not touching the cover image, the Glide clearing in the else branch, or the CustomTarget tag clearing.

The same cleanup applies elsewhere. In OrderListAdapter, the OrderListRecAdapter built from item.goodsInfo goes straight into rvGoods.adapter. In OrderAgainNoBuyGoodsAdapter, item.specification goes straight into tvCartGoodsSpec.text. This is a refactor with no intended behavior change. A check should confirm that the title, banner, coupon icons, tag icons and spec text render as before. It should also confirm that a goods item with an empty banner still has its promo image cleared.